The upload error callbacks, and many similar RxJava action classes, implement an unclear callback type, rx.c.b_2. They should implement RxJava's standard single-argument action interface instead. This lets the code compile against the real library and makes clear what each callback does.

SummaryUploadError2Action is the error callback for the case-1 upload and passes the Throwable on to handleUploadError2. Right now it implements rx.c.b_2, and its static create factory returns that type too. The name tells a reader nothing. It also does not match the RxJava interface that subscribe calls normally take for onNext and onError callbacks, which is rx.functions.Action1. The sibling callbacks in activities and fragments have the same problem, including SummaryUploadError1Action, the result actions, and the shared-instance ones like ConferenceErrorAction.

I'll change the import, the implements clause and the return type of create to Action1, and leave the constructor and owner field as they are. The call method probably keeps its single-argument shape, but I still need to check that it matches Action1's signature. All the other action classes need the same swap, or the mixed types won't line up where they are passed to subscribe. A compile of the upload flow, plus a check that each callback still reaches its handler, should confirm it.